Resumed and retried downloads produce corrupt files. Restarting a download task wipes the parts already saved on disk. When a part is retried without validation, its remaining bytes are written at the part's start rather than where the read left off. Resuming and retrying should continue in place, so the final file is byte-for-byte correct.

Today the task opens the client file with a FileOutputStream in non-append mode. That truncates the file every time the task runs, so any part finished in an earlier session is zeroed out even though its progress is kept. The per-part writer also seeks only to part.getHead(), and only when that is above zero. The range is read from head plus reads, per the note I'm adding, so a retry that skips part.reset() writes the resumed bytes over the start of the part. The reset happens only when transferringValid is set.

I'll open the file as a RandomAccessFile in "rw" mode. It still gives a FileChannel for tryLock, and it doesn't truncate. I'll position the channel after the optional reset, at start plus part.getReads(). After a reset, getReads() is probably zero, so validated retries still rewrite from head. A head of zero now needs no special case. A test should download a multi-part file, interrupt it and resume it, and force an unvalidated retry mid-part. Then it should compare the result with the source.